The Theme 2 save-video screen still extends and calls types and methods with short, unclear names (k_2, m_2, k0_2, c0_2, D(), v(), x(), S()). These do not line up with the AndroidX activity, fragment and ViewPager APIs that the rest of the app is moving to. It also imports AppPaths and AppPreferences from a helpers package and calls a MemoryCleaner.clear() that no longer match the shared utilities. The screen should build against the standard AndroidX APIs and the shared storage and AppUtils helpers, the same way the other theme screens do, so it stays readable and maintainable. Its behaviour must stay the same.

Today Theme2SaveVideoActivity extends k_2. Its slideshow Runnable advances the pager with pager.v(slideIndex++, true) for eight ticks. The transformer is set with pager.x(true, ...) inside a try that swallows a bad index, and the adapter is built from D(). The nested ThemeImageFragment extends m_2, overrides S(...) and reads its position from a field l. ThemePagerAdapter extends k0_2, takes a c0_2, and overrides c() and j(). None of these names say what they are. Their call shapes do match the AndroidX contracts exactly: a two-argument smooth-scroll setter, a reverse-order flag plus a transformer, a fragment manager, onCreateView, the arguments bundle, getCount and getItem. So I can map each one directly.

The fix is to use the real types: AppCompatActivity, Fragment, FragmentManager and FragmentStatePagerAdapter, with setCurrentItem, setPageTransformer, getSupportFragmentManager, onCreateView, getArguments, setArguments, getCount and getItem. I could add thin local wrappers named after the unclear methods. That would keep the names alive and leave this screen different from its siblings. The Theme 1, Theme 3 and Theme 5 screens are getting the same direct mapping, so matching them is the consistent choice. I keep the adapter's super(fragmentManager, 1) call as it is. That second argument is the resume-behaviour flag on FragmentStatePagerAdapter, so the lifecycle of off-screen pages does not change.

Two non-AndroidX references also have to move. AppPaths and AppPreferences should come from the storage package that the other theme screens now import. The back-press cleanup, which runs only after isDone is true, should call com.dordevel.gujaratilyricsvideomaker.activities.AppUtils.MemoryCleaner() in place of MemoryCleaner.clear(). I use the fully qualified name so it cannot clash with any local AppUtils. I still need to confirm that the method exists and is static in that class.

Some edge cases need care. The fragment reads EXTRA_POSITION with getArguments().getInt, and the adapter always stores position + 1 before handing the fragment over. A getItem-created fragment therefore always has arguments, and the -1 mapping onto 0.jpg through 7.jpg is unchanged. ThemeImageFragment is built with a Context constructor. The framework restores fragments through a no-argument constructor, so that still needs a look, but changing it is outside this rename. The transformer lookup keeps its catch, so an out-of-range transformIndex still only skips the transformer. The eight-slide count stays tied to getCount returning 8 and to the eight imageNames.

Nothing else in the file's logic changes. tickCount and progressPercent are still reset only in onStop. The resume path still rebuilds the adapter and sets the pager back to item 0 before loadLyrics. The static progress views are untouched. CustomViewPager has to expose setCurrentItem and setPageTransformer with these signatures. It probably does if it extends the AndroidX ViewPager, but I should check.

A test should pin down a few things. The adapter reports 8 pages. getItem(n) yields a fragment whose arguments hold n + 1, and that fragment inflates the matching n.jpg. The slideshow Runnable moves the pager through items 0 to 7 and starts BackgroundService2 after the eighth tick. Back press is ignored until isDone, and after that it starts StartActivity and finishes. A compile check across the theme screens would catch any leftover reference to the old helper packages.